The GOST 34.10-2001 crypto key class has two problems. First, comparing two keys with the public-only option set still requires the private component D to match. A public key never equals the public half of a key pair this way, even when the public points are the same. Second, reading back the combined public point EC_Q gives the X and Y coordinates in the wrong byte order. The 64 bytes do not match what was passed to setKeyProp(EC_Q), so a set-then-get round trip fails. Both should behave as documented.

In equals, the D comparison runs whatever PublicOnly is set to. Once the result turns false it stays false through the QX, QY and parameter-set checks. So a public-only comparison between a public key (FD empty) and a full key pair fails on D alone. The fix is to let the D step pass when PublicOnly is true. I keep the step in the chain rather than skipping the fetch of B1, so the pattern stays the same as the other steps. An earlier false result still makes this step false, because the PublicOnly shortcut only applies inside the branch where result is still true. I also update the doc comment to say D is skipped when PublicOnly is set.

In the branch that rebuilds FQ, the code copies FQX and then FQY into FQ as they are stored. The existing comment says this leaves each coordinate reversed compared with the 64-byte input that setKeyProp(EC_Q) took. That means the setter probably reverses each half when it fills FQX and FQY. Reversing each coordinate again before the copy restores the input layout. I reverse each half on its own with changeByteOrder, not the whole 64-byte buffer, because reversing the whole buffer would swap X and Y. Because changeByteOrder returns a new array, TmpX and TmpY no longer point at the stored fields. The sbMove calls still size each copy from TmpX and TmpY, which have the same lengths, so the offsets into FQ do not change.

Tests should cover these cases. Set EC_Q from a known 64-byte value, read EC_Q back, and check the bytes are identical. Read QX and QY on their own and check they keep their current order. Compare a key pair with its public-only copy: equals with PublicOnly true should be true, and with PublicOnly false it should be false. Two keys with different QX should still be unequal when PublicOnly is true.